The login flow's navigation graph is still written against the old stack host and its transition holder, while the screens and the graph builder that now hosts pages expect the newer page-graph API. Because of this mismatch, the login graph cannot be handed to the current host as its builder. The goal is for the login graph to plug into that builder directly, as the other graphs do. The four routes, their screens, the shared view model and the existing forward and back slide-and-fade animations must all stay exactly as they are.

Right now `LoginNavGraph` implements `(StackNavHost) -> Unit`. Its `invoke` registers four routes by calling `stack.addDestination`: PHONE_INPUT, OTP_INPUT, EMAIL_CAPTURE and INFO_WALL. Each call passes `enter`/`exit` transitions, and PHONE_INPUT also passes `popTransitions` as a `NavTransitions`. Each destination body calls a content composable with named arguments such as `viewModel`, `analytics`, `eventTracker`, `widgetData`, `resourceProvider` and `userPhone`. The graph's whole job is to be handed to a host as its builder, so the type it implements decides which host can take it.

The host used for pages now takes a `PageGraphBuilder` from `app.compose`. The content functions also appear to take a different shape: role-based parameter names (`state`, `navigator`, `actions`, `data`, `config`, `text`), and they probably return a content lambda that still has to be applied to the destination's argument. So I can't just rename the receiver type. Every registration and every content call has to move over together, or the file won't compile.

The straightforward fix is to implement `(PageGraphBuilder) -> Unit`, register each route through `addDefaultDestination` using its `enterTransition`, `exitTransition` and `transitions` parameters, and replace `NavTransitions` with `TransitionPair` for the PHONE_INPUT pop pair. I could wrap the new builder in an adapter that still exposes `addDestination` and leave the body alone. That would only keep two navigation vocabularies alive, and the class doc already says the point is to pass an instance straight in as the builder. I'm keeping the instance-as-function shape and updating the KDoc so it names the new receiver type.

The parameter mapping needs care. The view model becomes `state`. The `eventTracker` field becomes `actions`, `widgetData` becomes `data`, `resourceProvider` becomes `config`, and `userPhone` becomes `text`. The field called `analytics` has type `NavStack` and goes to `navigator`. That name is unclear, but its type fits the navigator role, so I'm passing it through unchanged and leaving the field name as it is. Each content call then gets `(it)` applied so the lambda it returns actually renders within the destination. `modifier` keeps its name where it's passed.

The route strings must stay byte-for-byte identical, because the comment warns that navigation calls elsewhere match on them. The transitions must keep their directions: forward steps enter from `+it` and leave to `-it`, and the PHONE_INPUT pop pair slides in from `-it` and out to `+it`, all with `fadeIn`/`fadeOut` and `tween()`. PHONE_INPUT keeps plain fades for its own enter and exit. INFO_WALL's body continues past what I'm editing here, and it passes the shared container view model as its parent. I still need to check that its content call uses the new parameter names and is applied to `it` the same way. I also need to confirm that `addDefaultDestination`'s `transitions` parameter really means the pop pair and not something else.

A test should build the graph through `PageGraphBuilder` and check three things. First, exactly the four route strings are registered. Second, PHONE_INPUT's pop transition pair is the reverse slide pair. Third, the forward steps use the right-to-left pair. A UI-level test should navigate PHONE_INPUT → OTP_INPUT → EMAIL_CAPTURE → INFO_WALL and back, confirm that each screen renders with the same view model instance, and confirm that popping lands on the previous route.